The segmented bar widget has two problems. First, its segment text comes out too large on dense screens. The configured text size is applied a second time, so it scales with density twice, and on an xhdpi device the text no longer matches the dimension the bar is set to use. Second, the tab-count attribute is not read as a plain number, so a layout that asks for something other than the default three tabs may not get it, and the middle segment may not hide when it should. Segment text should match its configured dimension exactly, and the tab count set in XML should be honoured.

In the constructor, the bar reads its styled attributes and sets mTabNum with a.getResourceId(12, 3). A tab count is a plain integer, not a reference, so reading it as a resource ID is the wrong accessor. Whether a literal like 2 comes through depends on how the attribute is declared, and it may quietly fall back to 3. Since constructView shows the middle button only when mTabNum == 3, the tab count is what decides whether the middle segment is visible. Reading it with a.getInt(12, 3) keeps the default of 3 and takes the number the layout gives.

For the text size, each of the three buttons calls setTextSize(getResources().getDimension(mTextSize)). getDimension already returns pixels with density applied. The single-argument setTextSize treats its value as sp and scales it again, so on an xhdpi screen the size is roughly doubled. I could convert the pixels back to sp by dividing by the scaled density, but that adds a step that can be lost to rounding and would also fold in the user's font scale. The direct fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which tells the view the value is already in pixels. That needs the TypedValue import. All three buttons get the same treatment so that the segments stay consistent.

A test should run under an xhdpi qualifier, where the double scaling actually shows. It should open the screen that hosts the bar with a non-default tab count, probably the favourites screen, and check two things. The middle child should be GONE, and the first segment's getTextSize should equal getDimension of the bar's text-size resource within a small tolerance. I should look at the attrs declaration for index 12 to confirm it is an integer format, and look at any layouts that set the tab count, to check that they still behave as intended once the value is read as a number.